The MSG_GET_ITEMS branch of ReadTaskPresenter's message handling is harder to read than it needs to be. It spells out java.lang.Exception where Kotlin's Exception would do, and it casts the result list to a nullable type even though the list can never be null there. Tidy this so the handling is clearer, with no change in behaviour.

Right now the handler drops the message when no view is attached. For MSG_GET_ITEMS it checks whether msg.obj is an exception or a List. The exception branch writes java.lang.Exception in full. In Kotlin, Exception already aliases that JVM type, so the plain name refers to the same class and the is-check and cast behave the same. The list branch casts to List<ReadingItem>? and stores the result in a temporary before calling view.onItems. That branch only runs after msg.obj is List<*> has succeeded, so the value cannot be null and the question mark claims something that can't happen.

I'll cast directly to the non-null List<ReadTaskProto.ReadingItem> and pass it straight to onItems. I keep the existing comment about GetItemsCallback, because the element type is still unchecked: generics are erased at runtime. I'm not adding a per-element filter, because that would change behaviour. A test should post an exception and a list of ReadingItem and check that onItems receives them exactly as it does today.